The update checker does not build against the current SDK facade and update dialog. It still calls the old dialog entry point and the old "no update" hook. It should use the current method names so the update check and the startup notice keep working.

When an update is found, UpdateChecker shows the dialog through UpdateDialog.show2 if enableDialog2 is set and the call is not from the convert flow. Otherwise it starts UpdateActivity. When there is no update and the current activity is alive, it calls SdkFacade.prepareChannel(null). Across the SDK, facade and config accessors now have different names: getChannel, getInitData, callbackPay* and others. The dialog's public entry point is now showUpdateDialog. The no-update path should show the init notice through showNoticeOnInit.

I am only renaming the two call targets. Routing stays as it is: the dialog-versus-activity choice, the null file passed as an empty path, and type == 1 as the force flag. I still need to check that showUpdateDialog keeps the same parameter order. A test should confirm three paths: the dialog opens only when the dialog is enabled and the call is not from convert, UpdateActivity opens otherwise, and the notice is triggered when there is no update and the current activity is alive.